The API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 28. A reader has to know which Android release each number means, and a single wrong number is easy to miss. The checks should use the named version codes so the intent is readable and the behaviour stays exactly the same.

In DrawGiftPopup the window setup sets the fullscreen, layout-in-screen and not-focusable flags. It then calls CutoutHelper.allowDisplayCutout only when SDK_INT is at least 28, because the cutout setting exists only from API 28. The literal 28 is Build.VERSION_CODES.P, so writing the constant keeps the same threshold and makes the comment and the check agree. The constant is a compile-time value. The comparison stays the same, including the >= bound, so devices on exactly API 28 still get the cutout call.

The same literal-to-constant swap applies across the project. The PkDialog and GiftDrawPanel cutout checks become P. Other checks become N, O, Q, R, S and TIRAMISU, matching 24, 26, 29, 30, 31 and 33. Equality checks such as the Pie case in CanvasZOrder keep ==. Remaining files still need a look for stray literals. No new test is needed, though any test should confirm that devices at API 28 still take the cutout path.